The composition code calls an unclearly named helper, D3.j.a, to decide whether the node hash needs resetting, and the same helper shows up in equals methods and other files. Readers can't tell what it does at a glance. Equality checks should use Kotlin's standard, self-describing equality intrinsic so the intent is obvious everywhere.

In EntrySection, the hash setter runs in two places: once for the outer layout and once for each row. In both it runs when composer.O is true or when D3.j.a reports that composer.H() differs from the current hash. D3.j.a is used as a null-safe equality check, and the equals methods in Job and BillingLine use it the same way. Its name says nothing, though. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The condition keeps the same shape, so setHash is still called only when composer.O is set or the values are unequal, and null on either side should still be handled. Before relying on that, I need to confirm that D3.j.a really has areEqual's null-then-equals semantics.

The same swap has to go through EntryForm, ClientForm, SettingsForm, SettingsScreenKt, AppScaffoldKt, EntryListBody, StateUpdate, Job and BillingLine. Calls to D3.j.e in those files become Intrinsics.checkNotNullParameter. A test should check that recomposition with an unchanged hash skips the setter, and that a changed or null hash triggers it.